Loading an AdColony interstitial or rewarded ad does not make sure AdColony has been initialized or configured for the ad's zones first. Load should initialize AdColony through the adapter's shared wrapper and then load and show through the per-ad handle, so ads with new zones load reliably. Comments describing the load path must match.

Right now AdColonyInterstitialAd.load and AdColonyRewardedAd.load call the wrapper's loadInterstitialAd and loadRewardedAd with the creation context and config. Nothing on that path guarantees that AdColony has been configured with the zone the ad needs. I want load to call sdkWrapper.initialize with the same context, config and wrapped load listener. The wrapper already reconfigures when needsReconfigure(zoneIds) says so, which is where zone handling belongs. The load listener then probably has to act on the initialization result and start the load on the per-ad handle. I still need to check that its type accepts those callbacks. The adapter and ad comments that say load goes through the wrapper are then wrong and need rewording, in both the interstitial and rewarded classes.

The wrapper needs two fixes for this to work. notifyInitialized is currently only reached when initializationListener is non-null. It probably does more than call the listener, so on success it should run regardless, and only the failure callback should need a listener. Also, configuredZoneIds is stored from adapterConfiguration.getZoneIds() instead of the zoneIds value that needsReconfigure compared, so the next check could disagree with itself. Tests should pin down that load calls initialize with the creation context and config. They should also cover that a changed zone set triggers reconfiguration while an unchanged one does not, that invalid data reports ADAPTER_PARAM_FAILURE, and that success with a null listener still notifies.